Code that refers to this business-model index payload's properties by name has to use hand-typed strings, which break silently when a field is renamed. We want checked, compile-time constants for its field names. These must include `id`, which the payload inherits rather than declares.

Right now `BusinessModelIndexPayload` only carries Lombok getters and setters, so anything that needs a property name probably spells it out as a literal. Lombok's `@FieldNameConstants` gives a nested `Fields` class with one constant per field. It covers only fields declared in the annotated class, though, and `id` lives in `TwCommonPayload`. So the annotation alone leaves out the field callers most likely need.

I could annotate `TwCommonPayload` instead. But every payload that extends it and also carries `@FieldNameConstants` would then have its own `Fields` class hiding the parent's, which splits the constants across two classes. It would also touch a shared base class. Instead, I declare `Fields` by hand with `id` and let Lombok add the local fields to it. A comment should explain why `id` is written out. A test should check that `Fields.id` equals "id" and that the generated constants match the declared field names. Call sites that could switch to these constants still need a look.